The settings test reopens the Debug screen for its second upload attempt by building a fresh DebugActivity from a hand-made intent. That skips the real navigation. The test should go back to the settings and reopen Debug through the settings' debug row. That way it checks the actual path a user takes.

Right now the second part of the upload test builds DebugActivity straight from a new Intent(settingsScreen, DebugActivity.class). The first Debug screen is never left, and the settings debug row is not used to reach the new one. So the comment "again from a new Debug screen" is only half true. Nothing checks that pressing back returns to settings, or that the row still launches Debug after an upload has failed.

I'd rather follow the user's path. First call debug.onBackPressed(). Then click settings.findViewById(R.id.debug). Then build the new DebugActivity from the intent that click started, using the test's next(DebugActivity.class) helper, which probably reads the next started activity. If the click doesn't start DebugActivity, this should fail rather than quietly build a screen anyway. The rest stays as it is: set http.access.base again, count SettingsPart.uploads, click test_upload_log, and poll until the count grows.